The avatar-editing fragment's image compression and upload chain is hard to read and maintain. Its RxJava and Luban calls go through short, unclear names: a Flowable type called l_2, scheduler holders b_2 and a_2, a consumer type pa.g_2, and a subscription type e_2. The surrounding screens that compress images the same way are moving to the libraries' real names. This fragment should read the same way, using the normal Flowable, Schedulers, AndroidSchedulers, Consumer and Subscription types, and Luban's with/ignoreBy calls. Behaviour must stay exactly as it is.

Right now the fragment wraps the single cropped file path in a flow and hops to a background scheduler. It compresses the file with Luban at a threshold of 100 and moves the result to the main thread. Errors are printed and then replaced with an empty flow. On subscribe it shows the commit message, and the final consumer either uploads the first file or reports that nothing came out. None of this needs to change. The trouble is that every step is spelled with opaque identifiers such as l_2.t3, j4, j6, b_2.d() and a_2.c(), so nobody can check the threading without guessing. The sibling compression code follows the same pattern and maps these names directly: t3 is just, j4 is observeOn, j6 is subscribeOn, i2 is empty, the b_2/Schedulers d() call is io(), and a_2.c() is AndroidSchedulers.mainThread(). So I can rename with confidence rather than rework anything.

I keep the operator order exactly as it is, including the pair of observeOn and subscribeOn calls and the trailing subscribeOn on the main thread. Reordering or "fixing" them would change which thread does the compression and would mean a behavioural change, not a readability one. The import of l_2 becomes Flowable. The two anonymous pa.g_2 consumers become io.reactivex.functions.Consumer. Luban's g_2.o(...).p(100) becomes Luban.with(...).ignoreBy(100). The showCommitMessage parameter has to become org.reactivestreams.Subscription so it still matches the doOnSubscribe lambda. Several calls remain unclear: I3, Z1, y4, d2, d6, o_2, and Luban's y and o. Other files suggest what they are, but I leave them for a separate pass rather than guess here.

For testing, the point is that behaviour does not move. An empty or null compression result must still reach the "no file" branch. A thrown compression error must still be printed and swallowed into an empty flow. The commit message must still appear on subscribe. The upload must still use the first compressed file on the main thread.